The early-network callback no longer lines up with the helpers and data types it relies on. The time utility's current-time accessor and the fields on the early-request info record have been renamed elsewhere in the project. As a result this class refers to names that no longer exist and the build breaks. The cache reuse window, merge marking and early-request timing report should keep working exactly as before, now using the current names.

This callback uses TimeUtils2 in two places. The finish handler stamps lastResponseTime with it. isCacheValid then checks the delta against that stamp: the delta must be no more than timeoutMs and not negative, and the reuse limit must not be reached. The callback also binds an early-request info object. When the first non-null info arrives, the class marks it as merged and records a start time from SystemClock.elapsedRealtime(). finishTiming later records the end time, reports once through SSRPageMonitorReporter, and sets timingRecorded. All of these references now point at names that have changed. The time accessor is now getCurrentTime. On the info record, the merged flag is isHit, the start field is realReqStartTime, and the end field is requestEndTime.

The fix is a pure rename. No logic changes. I could add a local alias or keep a deprecated shim on TimeUtils2. But then two names would exist for one clock, and that invites people to mix them up. Updating the call sites is cleaner. I also update the Javadoc on timeoutMs, which names the clock's units, so it refers to the same accessor. Otherwise the comment would describe a method that no longer exists. Both stamping and comparing must use the same accessor. If they used different clocks, the delta checks in isCacheValid would stop making sense.

Other callers of the old TimeUtils2 method and of the old info fields probably exist in the project, and they still need a look. The reporter probably reads these fields too. A test should pin down a few things. A response finishing and being reused within timeoutMs is valid. A negative delta is rejected. Binding info sets isHit and a start time only for the first non-null value. finishTiming sets requestEndTime and reports exactly once.